The shared history list adapter no longer fits the rest of the history screens. The Bitly and Google history rows now provide an "open analytics" action, but the base adapter still expects a differently named statistics hook, so the rows and their base no longer match. The delete confirmation dialog is also built with one-letter builder calls that say nothing about what they do. The history lists should build and run again: the statistics menu entry opens analytics, the copy actions put the link on the clipboard, and delete asks for confirmation before removing the row.

Today the view holder in this adapter declares an abstract `showStatistics(item)`, and the `statisticsPopUp` menu branch calls it. The click, long-click and "copy" menu handlers all call `copyToClipboard(context, url)` as a plain two-argument function. The delete branch builds a `MaterialDialog` through calls named `c`, `f`, `h` and `a`, and ends with `f()`. The same letter is used both for a button label and for showing the dialog, so I cannot tell from the code what the dialog shows or when.

The concrete holders have already moved on. `BitlyHistoryViewHolder` and `GoogleHistoryViewHolder` now override `bind`, `isHidden` and `openAnalytics`, so the base has to declare `openAnalytics` instead of `showStatistics`. If it doesn't, those overrides have nothing to override and the old abstract member stays unimplemented. I could rename the subclasses back instead, but `openAnalytics` describes what they do: Bitly's holder starts `BitlyAnalyticsActivity`. I'll keep the menu id as it is and only change the call. For the clipboard calls, the fragment's `shareText` call has dropped its leading `this` argument, so `copyToClipboard` has probably become an extension on `Context`. I'll call it as `context.copyToClipboard(url)` and confirm its signature.

For the dialog I'll use the readable builder names: `content`, `positiveText`, `negativeText`, `onPositive`, then `show()`. The prompt text still depends on `holder.isHidden()`. The order inside the positive callback stays the same: remove the item from `items`, call `notifyItemRemoved(holder.adapterPosition)`, then `removeCallback(item)`. The position is still valid at that point because nothing has been told to rebind yet. The menu listener still reports every id as handled, including ones it doesn't match, and the long click still returns true.

I still need to check any other holder subclasses, such as local history, and any remaining callers of `showStatistics`. Tests should pin down several things. The statistics entry calls `openAnalytics` with the row's item. Confirming a delete removes the item, notifies at the right position and then calls the callback with that item, while the negative button leaves the list alone. The prompt text depends on whether the holder is hidden. Each copy action puts the right URL on the clipboard and shows its matching snackbar.